The attendance application list screen does not build against the libraries the app actually uses. It refers to types and methods under unclear short names, such as a `k.d_2` call type, a `k.t` error type, and one-letter calls on the action bar and the RecyclerView. It also calls `getAttendanceAppListV222` on the attendance API controller and imports `ItemClickListener` from a package that other list screens no longer use. The screen should compile and behave as intended: list loading, pull-to-refresh, the toolbar back button and the hide-on-scroll add button. It should also match the sibling timesheet, expense and help-desk screens.

Right now this activity keeps its pending attendance request in a field typed as `d_2<AppMainModel<AttendanceAppDataModel>>`. Its `onSuccessResponse` and `onFailureFromAPI` callbacks take a `t` error. The toolbar setup calls `t(true)` and `u(true)` on the support action bar, and the scroll handler is attached through `recyclerView.l(...)`. None of these names says what it does, and they do not match the Retrofit and AndroidX APIs the project depends on. The neighbouring timesheet, expense-claim and help-desk activities are being moved to `retrofit2.Call`, `retrofit2.Response`, `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `addOnScrollListener`. This screen has to follow, or it will not compile against the shared callback interface.

The fix is to use the real names directly and keep the behaviour the comments describe. The field becomes a `Call<AppMainModel<AttendanceAppDataModel>>`, and both callbacks take a `Response`. The two boolean action-bar calls map to showing home-as-up and showing home, which is the same pair the other activities use. The scroll listener goes through `addOnScrollListener`. The comment above the listener already states its rule: hide the FAB when `dy > 0`, show it on upward scroll, and do nothing when `dy == 0`. I keep that rule as it is.

The `ItemClickListener` import moves to `approval.actions.ItemClickListener`, the package every sibling now uses. Having one shared interface lets the adapters and activities agree on a single type. The controller call `getAttendanceAppListV222` is probably a typo for `getAttendanceAppListV22`, and that is the name I call. I still need to confirm the controller declares exactly that method, and that its return type matches the `Call` field. `onFailureFromAPI` with a raw `Response` has to match the interface signature exactly, or the `@Override` fails. The `ResponseCallback` interface needs a look to confirm it declares `Response`.

Testing is mostly a build. The activity must compile against the shared callback and listener interfaces. Beyond that, a UI check should confirm several behaviours. The back arrow appears and works. Scrolling down hides the FAB and scrolling up shows it. Pull-to-refresh issues the V22 request and stops the spinner, both on success and through `onFailureFromAPI`.